The broadcast scale decoder still uses the old names for the scale it decodes for and the callback it reports to, both of which it gets from its base decoder. Those inherited names are being renamed across the measurement code, and this decoder needs to follow so the module builds and the naming is the same everywhere. Its behaviour must not change: unit advertising, the category 121 checks, and the delivery of final and real-time weights should work exactly as they do now.

The decoder relies on two inherited members. It reads the scale's mac, model id and category from `bleScale`, and it pushes results through `scaleCallback`. `startAdvertise` passes mac and model id to `BroadcastAdvertiser.advertise`, but only on Lollipop and later and only when not already advertising. Both the data path and the unit-setting path call `getScaleCategory() == 121` to decide whether this scale takes a unit. The data path sends a finished measurement to `onGetData` and then sets state 9, and sends a live reading to `onGetRealTimeWeight(weight, 0)` and then sets state 6. The base decoder is probably renaming these members to `scale` and `listener`, and once it does, every reference here breaks.

I'm renaming each use in place. A local alias or a private getter would keep the old names alive in this one class and defeat the point of the cleanup. The calls stay the same: `getMac`, `getModelId` and `getScaleCategory` on the scale object, and `onGetData` and `onGetRealTimeWeight` on the callback. Nothing else changes. That includes the advertiser's guard, which makes `advertise` return false when mac or model id is null, and leaves `advertising` unset so a later packet retries.

The service side is changing too: the measurer's methods become `setMeasureState`, `handleData`, `handleRealTimeWeight` and `handleStoreData`. Other decoders that extend the same base class probably need the same renames, and I still need to check each one. For tests, I want to pin down three things. A category 121 scale whose configured unit differs from the incoming packet's unit starts advertising with the mac and model id from the scale object. A scale in another category never advertises. A final and a real-time reading each reach the listener, followed by state 9 and state 6 respectively.